The activities in this module no longer match the base activity's lifecycle hooks. They still override the old hook names (setContentLayout, initParams, initData, initView, initListener) and still set up fragments through unclear single-letter FragmentManager calls. The T-quote screen also calls a fragment setter that has since been renamed. The screens need to build against the current base class and fragment API and keep working as they do now.

This activity's setContentLayout sets the content view and locks brokerType 11 to portrait. initParams reads the IS_SDK_ENTER and isFromAutoExercise extras, both defaulting to false. initView adds a QLMTxbjFragment to fl_container and passes it the auto-exercise flag. The fragment step goes through f().b(), ft.b(...) and ft.a(), and it is unclear what these calls do. The base class now expects initData(Bundle), initViews, loadRequestData, initTitleBar and initListeners. QLMTxbjFragment now exposes setReturnToCaller in place of setFromAutoExercise. I map each old hook onto its new name one to one and leave every body in its existing slot. I do not move the fragment setup into a hook whose name fits it better. That keeps the order in which things happen, provided BaseActivity calls the new hooks in the same sequence as the old ones, which still needs a look.

Inside the fragment setup I switch to getSupportFragmentManager().beginTransaction(), replace and commit. That spells out the replace-then-commit behaviour the short calls were probably doing. ZxActivity, SearchActivity, the Txbj title and field managers, QQBDActivity and QLTrendKlineActivity need the same edits, and QLTrendKlineActivity's drawer and ViewHelper calls also get their readable names. A test should check that opening TxbjActivity with isFromAutoExercise true passes true to setReturnToCaller. It should also check that the fragment ends up in fl_container and that orientation still depends on brokerType.